The first login after the app launches sometimes never reaches the desktop when the TCP client thread is slow to get going. Whether the login goes through the LAN path or a tap in the local list, it should reliably end with the user on the desktop and logged in.

Right now connect() only starts a new "TCPClient" thread on TCPClient.getInstance(). The client thread builds the request center once it connects, and the main thread reaches for the same request center when it handles the announcements. If the client thread is slow, both threads can end up asking for RequestCenter.getInstance() at about the same time. Probably two instances get made, or the client ends up wired to the wrong center's listener, and the login reply never gets to the code waiting for it. I plan to create the request center on the calling thread before the thread starts, so every later getInstance() call returns that same object. A lock inside RequestCenter is another option, but I'd have to check how it is built first, and creating it early in connect() solves the ordering with a single call.

Other code that creates or resets RequestCenter, such as disconnect paths, needs a look to make sure it doesn't undo this. For the tests, I'll replace TCPClient.ourInstance with a client whose setListener, only on the "TCPClient" thread, waits up to 50 × 20 ms for another listener to be set first. With that in place, both the LAN login and the list-row login should still land on DesktopActivity with AppSettings reporting the user as logged in.